In DbAccess, the constant that holds the SQL creating the `image` table is called CREATE_TABLE_SCAN. That name does not match the table it builds, which misleads anyone reading the schema setup. Give it a name that reflects the image table, so the database code reads accurately.

Right now DbAccess declares a static string CREATE_TABLE_SCAN. Its SQL is "create table image ( ..." with an autoincrement imageid and a non-null dealid. DatabaseHelper.onCreate executes it and then CREATE_TABLE_CREDITCARD. The "scan" name probably comes from an earlier purpose. The other constant is named after its table, and this one should be too. I'm renaming it to CREATE_TABLE_IMAGE.

This is a pure rename. The SQL text, DATABASE_NAME "hhero", DATABASE_VERSION 2 and the order of execSQL calls in onCreate all stay as they are. No schema upgrade is needed, because the database itself does not change. The constant is private, so its only reference should be in onCreate, which I update. A quick search for the old name is still worth doing. It fits with the naming cleanups elsewhere, such as appName becoming packageName and sdkVer becoming hasActionBar. There is no behaviour to test beyond confirming that onCreate still creates both tables on a fresh install.